Cropping a chosen image is fragile. If no app on the device can handle the crop intent, the app crashes. If the crop activity returns without a result Intent, handling the result can also crash. The crop flow should fail quietly instead of bringing the app down.

Right now the crop method builds an intent with "return-data" and "scale" set and calls mBaseActivity.startActivityForResult with REQUEST_FOR_CUT directly. On devices with no crop activity, that throws ActivityNotFoundException and nothing catches it. In the result handling, the code calls data.getParcelableExtra("data") without checking data. Some crop apps return no Intent at all, so data can be null and that call throws. I plan to wrap the launch in a catch for ActivityNotFoundException and guard the parcelable read with a null check on data. The existing bmap != null check then skips writing to mFileCrop.

Before launching, I also want mFileCrop to exist as an empty file, so a crop app that writes to it has a target. I do this by opening and closing a FileOutputStream and catching the IOException. That requires the ActivityNotFoundException, FileOutputStream and IOException imports, and those still need a look. Tests should cover three things: launching with no crop handler does not crash, a null result Intent is tolerated, and the crop file exists before launch.